The test `aTabTurnsAfterTheScreenIsRecreated` in MyActivityTest is unreliable. It recreates MyActivity right after setup, before the first instance has finished loading, so it does not really check tab switching after a genuine screen rotation. It should wait for a fully loaded screen, recreate it, and then verify tab turning.

Today the test calls setup() and recreate() in one chain, then waits only until the recreated activity's tabStrip has children before calling tab(my, 2, 2). The first instance is torn down before it has loaded anything, since its pagerAdapter is probably set asynchronously after sign-in data arrives. That is not the scenario users hit, because they rotate a screen that is already populated. Waiting only on tabStrip children can also pass before the new pagerAdapter exists, which leaves the later tab call racy.

I'll keep the ActivityController from setup() and idle until controller.get().pagerAdapter is non-null. Then I recreate and, on the new instance, wait for both pagerAdapter being non-null and tabStrip having children. Holding the controller is necessary because recreate() replaces the activity instance. No production code needs to change. The test should pin down that tab turning works on a fully restored activity.